The session timeout misbehaves. After the countdown fires, the app can later re-arm the timer and show the timeout again. When the activity is recreated, for example on rotation, the elapsed-interaction tracking is reset and the user's idle time is lost. The timeout should fire once per expired session and keep working across recreation.

Right now the countdown's onFinish calls showSessionTimeout but never sets isSessionOver. Only the interval check in the interaction path sets it. Afterwards that branch sees lastUserInteractedTime != 0L and re-arms the timer for the time left, which can go negative so the callback runs at once. An already-expired session can therefore get a second timeout or a stray re-arm. Separately, onCreate sets lastUserInteractedTime to 0 on every creation. After a configuration change the idle clock is wiped, and the "> 0" guard stops the expiry check from ever firing until the user touches the screen again.

My fix is to set isSessionOver in onFinish, to guard the re-arm branch with !isSessionOver, and to reset lastUserInteractedTime only when savedInstanceState is null. That matches how setupBottomNav is already gated. I still need to confirm that lastUserInteractedTime really survives recreation, since it is probably held in a retained or saved place. Tests should cover two things: after onFinish no further timer is armed, and after recreation an idle period longer than interactionTimeout still triggers the timeout.